The DIY helpers file no longer builds. Several things it relies on have been folded into other classes or renamed: the holder it used for the application context, the status-bar utility it used to tint the bar, and the generic DIY-enter interstitial. The ad objects are also now reached through a singleton instance rather than directly. The file should compile against the helpers as they are today and behave as before. The bottom-sheet peek height and drawables should still resolve from the application context, the DIY status bar should keep its colour, and the ad cleanup should still touch each DIY interstitial.

Three parts of this file call into code that has moved. The lazy `sheetTriple` gets its `Context` from `AppContextProvider.getContext()`. From that context it reads the `diy_bottom_peek_view_height` dimension and the drawables. `setStatusBarColor` calls `StatusBarUtil.setColor` with `common_while_status_color`. `destroyAds` calls `show(activity)` directly on six interstitial objects, one of which is `DiyEnterInterstitial`. None of these references resolves against the current helpers, so the fix is mostly redirecting call sites. I don't want to change what the file does.

For the context, the merged static helper class `NetworkUtils` now owns the application context. Its `getAppContext()` returns `WallpaperApplication.Companion.getInstance()`. It also has `getContext()` and several other aliases, but I'll use `getAppContext()` because it says what it is, and the feed layout constants use the same call. `sheetTriple` keeps `LazyThreadSafetyMode.PUBLICATION`. The comment above it still holds: concurrent first reads may each run the initializer, and resolving resources from the application context is harmless to repeat. One edge case is that the lazy must not be touched before the application instance exists. That was already true with the old provider, so nothing new there.

For the status bar, the tinting call now lives in `StatusBarHeights` as `setStatusBarColor(activity, color)`. The arguments stay the same: the activity and the colour resolved through `ContextCompat.getColor`.

The ad objects now expose their singleton through an `INSTANCE` field, so each call becomes `X.INSTANCE.show(activity)`. There is no standalone `DiyEnterInterstitial` any more. Rather than delete its line and risk losing a slot, I'll import `DiyPageEnterInterstitial` under the alias `DiyEnterInterstitial`. The catch is that `destroyAds` will then reach the page-enter interstitial twice. Whether a second call matters depends on how `show` treats an already-handled ad, and that still needs a look. It also needs a look that this function, despite its name, calls `show` and not a release method. I'm keeping the existing calls as they are rather than guessing at a different API. The early return for a null or finishing activity stays.

The build is the main check. Beyond that, a test should pin down a few things. `sheetTriple.first` should equal the `diy_bottom_peek_view_height` pixel size from the application context. `setStatusBarColor` should leave the window's status bar colour at `common_while_status_color`. `destroyAds` should do nothing when the activity is null or finishing. Other callers of the old context provider and status-bar utility probably need the same redirection elsewhere.